The player's fields have misleading names: the DIY live number sits in `currentUrl`, and the loaded channel config list sits in `tempParser`. The confirm-dialog listener that fetches a user's DIY channel file uses both. They should carry names that say what they hold, so the download flow is readable and safe to maintain.

Today `DiyNumberConfirmListener.onClick` trims the dialog input into `player.currentUrl`. If that is non-empty, it starts a `DownloadThread` for "diy.xml" with message 192. The URL is built from item 3 of `player.tempParser` plus that number. Neither name is right. The value is a live number persisted under the "diy_number" preference, not a URL. `tempParser` is not temporary either; the message handler assigns it `channelParser` and keeps it as the config list. I'm renaming them on the player to `diyNumber` and `configList` rather than adding new fields beside them, because every reader and writer has to agree on one field.

This listener is only one user. The message handler reads the preference into the same field and writes it back in case 192, so it needs the same rename. So does the second confirm listener, and so do the other vague fields like `startTime`, `tempString` and `stopped`. Behaviour should stay the same: an empty input still shows the toast, and the download URL is still item 3's value plus the number. A test should confirm that the number entered ends up in the download URL and is saved under "diy_number".